The accompaniment and song-table cursor helpers, such as reading accompaniment id, quality maps, song name suffix, ip map attributes and image URL, as well as artist lookup by album and find/insert by mix id and hash, are called through AccompanimentColumnReader. They belong with the Kugou songs DAO. Callers in LocalMusicDao and elsewhere should go through that DAO so song-table access lives in one place.

In LocalMusicDao's cursor loop, each row fills a data object from columns directly. The accompaniment id and several groups of fields are delegated to static helpers on AccompanimentColumnReader: readHighAndSuperQuality, readQualityMap, readSongNameSuffix, readIpMapAttr0, and later readImageUrl. Other places reach into the same class for getArtistNameByAlbumId, findByMixIdAndHash and insertMusic, even though those are song-table operations and not column reading. I want all of these calls to go through KugouSongsDao, which lives in the same database package, with the same names and argument shapes. The loop's logic should not change: same order of calls, same cursor and data arguments, same surrounding getColumnIndexOrThrow reads.

I'm switching call sites rather than keeping a forwarding layer, so the naming reflects where the code really lives. KugouSongsDao needs to expose each of these statics with identical behaviour. That needs checking before the switch, especially the null-on-miss behaviour of findByMixIdAndHash and the -1 failure return of insertMusic, which ThirdPlayerLBookRecord relies on. LocalAlbumSyncManager still imports AccompanimentColumnReader after the switch, so I should check whether anything there still uses it. Probably LocalMusicDao also needs the KugouSongsDao import unless the two share a package. A test should build a cursor with the accompaniment, quality and image columns, present and absent, and confirm the populated object matches what the old path produced.